Public methods such as CognitoAuthManager.authenticate return a type from a package with an unclear name (vf.b0_2). Callers cannot tell that this is an RxJava Single, so it is hard to read and to compose with. The signature should expose the standard Single type so callers can use it directly.

Right now authenticate declares its return type as b0_2<Boolean> from the vf package. Its body builds a kg.a_2<Boolean> that takes a subscriber lambda. Each subscription creates new identity and credentials providers and replaces the ones held on the singleton. Judging by its use, b0_2 plays the role of RxJava's Single, so I'll declare io.reactivex.Single<Boolean> and drop the vf.b0_2 import. I'll leave the body and the kg.a_2 construction alone. I still need to confirm that kg.a_2 is actually assignable to Single. If it isn't, this won't compile.

The same rename applies to MeasurementRepository, ImageTrackerDao (where k_2 becomes Flowable) and NewProfileRepository (where callback types become retrofit's Callback, Call and Response). Callers that name b0_2 explicitly will need updating too. A test should subscribe to authenticate and check that it still emits a single Boolean, and that subscribing again still rebuilds the providers.